The map callback interface names its methods as if they were about location updates: an error code, location start and stop. In fact they fire for zoom changes, taps, long presses and the locate button. Every activity reads misleadingly. The callbacks should be renamed to say what really triggers them.

In LeheMapView, dispatchDraw calls onError with the new zoom level whenever it differs from the last level seen. The long-press handler passes the projected GeoPoint to onLocationChanged. onSingleTapUp calls onLocateStart. LocateClickListener calls onLocateStop. In EaterResultActivity, onError just stores currentZoom and redraws under mapLock. The comments even have to explain that "currentZoom comes from onError". The fix is a pure rename in the LocationListener interface: onZoomChanged, onMapLongPress, onMapTap, onLocateClick. I also rewrite the Javadoc to describe the real triggers. I rename rather than add new methods next to the old ones, because nothing else uses the location-style meaning.

Every implementer has to follow the interface: EaterResultActivity, EaterResultMapActivity, SettingLocationActivity, NavigationActivity, MarkLocationActivity and NearbyMapActivity. So do the callers in LeheMapView and LocateClickListener, and MarkLocationActivity's direct call to onLocateStop. Comments naming the old methods need updating as well. Behaviour must not change. A test should check that each gesture and the locate button still reach the same handler bodies as before.